When the batch list asks a batch to open on its join tab, tutors get no screen for the students who asked to join. They need to see those requests and accept or reject each one. The batch's students, and the batch list, should then reflect the answer.

The injection interface declares `injectRequestedStudentsActivity` in the middle, right after `injectChatsListFragment`, with an import for `RequestedStudentsActivity`. The component implementations wire it two different ways. One override delegates to `injectRequestedStudents`. A separate public helper sets only the base members. I am writing the screen as a plain `BaseActivity`: it fetches requested students with `getEldeDex` and answers through `updateBatchRequests`, and it needs no presenter. So I want a single declaration and a single implementation that only calls `injectBaseActivity`. I am moving the declaration to the end of the interface under a "join requests" comment, written with the fully qualified name like the counselling entries there. That lets the import go, and the two older wirings go in favour of one.

`BatchDetailsActivity` also has to change. When `PARAM_OPEN_TAB_JOIN` is set, it launches the screen with request code 7303 and passes `PARAM_BATCH_CODE`. On RESULT_OK it refetches the batch details and sets 12322 so the batch list refreshes. Edge cases are an empty request list, which shows the no-requests view, and a missing batch code, which falls back to an empty string. A test should check that answering a request sets RESULT_OK and refetches the list, and that 12322 then reaches the batch list.